In our base fragment and base activity, a presenter can stay subscribed to the lifecycle after the view or activity is torn down. This happens when a subclass's getPresenter() does not hand back the same object every time. The presenter should stop hearing lifecycle events once its screen is destroyed, so it does not leak or react after teardown.

Today onViewCreated registers the presenter with getLifecycle().addObserver(getPresenter()), and onDestroyView unregisters with removeObserver(getPresenter()). Each of those is a separate call to getPresenter(). If a subclass builds a presenter lazily, creates a new one on each call, or swaps it in between, the remove targets an object that was never added. It then silently does nothing, and the original observer stays on the fragment's lifecycle. BaseActivity has the same pattern in onCreate and onDestroy, so I'm fixing both the same way.

Requiring every subclass to cache its own presenter would be fragile. Instead I call getPresenter() once at registration, keep that instance in a field, and remove exactly that instance later. The fragment's lifecycle outlives its view, so a fragment whose view is recreated registers a fresh presenter each time, and the field must be overwritten on each onViewCreated. A test should give the base class a getPresenter() that returns a new object per call. After destruction it should confirm that the registered presenter receives no further lifecycle callbacks.